The UPI payment callback for the deposit screen implements unclear interfaces (d.m_2, d.l_2) with methods c and e. These don't line up with Volley's real Response.Listener and Response.ErrorListener. The callback needs to plug into Volley requests like the app's other listeners, so deposit results and network errors get handled.

UpiPaymentCallback already handles the ActivityResult from the UPI app. It also acts as the listener for the follow-up network call. It does this by implementing d.m_2 and d.l_2, overriding c(Any?) for the body and e(d.n_2) for failures. Those names are unclear and don't match Volley's contract. Other listeners such as GalidisawarResponseListener and RegisterCallback are moving to Response.Listener<String> and Response.ErrorListener. AccountRequest now extends StringRequest with explicit POST. So this class has to follow, or it can't be passed to those requests.

I'll swap the supertypes. I'll rename c to onResponse(String?) and e to onErrorResponse(VolleyError), and import Response and VolleyError. The bodies stay the same: the `as String` cast and the "Check your internet connection" toast. The parameter keeps the misleading name `error`, and the cast on a nullable String would still throw if given null. A check should confirm that a success body reaches the existing parsing, and that a VolleyError produces the toast.